Coroutine launches tied to a view model currently get their scope from a helper on CheckoutComposables. This is a checkout UI class, yet order tracking, retail search, product page, web view, booking and gallery code all depend on it. We want every such launch to use the standard lifecycle view-model scope. Each feature's dependency on checkout should go away, and cancellation when the view model is cleared should behave the same as before.

In the order tracking call-endpoint action, the work is started through CoroutineHelpersKt.tryLaunchIn. The first argument is CheckoutComposables.viewModelCoroutineScope(orderTrackingViewModel), and the call also carries two handlers, the endpoint string and a defaults mask of 1. The problem is the scope's source, not the launch. A scope helper on a checkout composables class couples this feature and many others to checkout. The androidx lifecycle library already exposes ViewModelKt.getViewModelScope, which is tied to onCleared.

I will replace only the scope expression with ViewModelKt.getViewModelScope and leave everything else in place: the null dispatcher argument, both ViewModelFunction and ViewModelStringFunction, the callEndpoint body and the mask. The CheckoutComposables import goes, and the ViewModelKt import comes in. I am not writing a local wrapper, because that would just move the indirection somewhere else. The same swap applies to the other call sites, including RetailCategoryInformerCloseCallback and InformerCloseHandler, which pass an explicit dispatcher and must keep it.

A test should check two things: that the launch happens in the view model's own scope, and that the launch is cancelled once the view model is cleared.